Many view lookups across the activities and fragments still cast the result of findViewById to the field's type, for example (ImageView) or (RelativeLayout). This is redundant noise and draws lint warnings, since findViewById is generic and the compiler infers the type. I want these casts gone everywhere they occur, with no change in behaviour, so the view-binding code is shorter and reads more cleanly.

In DVDZBTopicBaseActivity.initView every lookup carries an explicit cast: backButton to ImageView, titleText to TextView, recyclerView to FamiliarRecyclerView, and loadingMoreLayout and listEndLayout to RelativeLayout. That holds both for the activity's own findViewById and for footer.findViewById. Both forms are generic, so assigning the result to a typed field lets the compiler infer the target type. The casts add nothing and trip the redundant-cast warning. I'm dropping them and keeping every field type, resource ID and call order as it is. That includes hiding loadingMoreLayout before the footer is attached.

Inference only works where there is a target type, such as an assignment target. A lookup used as a bare expression would still need its cast, and so would one chained straight into a subclass method. Every lookup here is assigned, so all of them can go. The runtime check is the same either way, because the compiler still inserts a cast to the inferred type at the call site. A wrong layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the topic list, fans, follow and anchor-search classes and probably to others. No behaviour changes, so a clean build plus a quick launch of these screens is enough to confirm it.